The bill screens are hard to read. The field that holds the GST rate is named as if it held a money amount, but it holds a percentage read from "GST_Per". The coupon-applied branch looks up the coupon field and apply button a second time under new names. `roundOff` declares its values apart from where it assigns them. The same GST naming problem, plus vague names for the referral code and delivery-time slot, appears in the bill summary screen. I want clearer names and tidier code with exactly the same totals, rounding and order data.

In `OrderBillActivity`, `gst_amt` is loaded from the "GST_Per" preference and used only as a rate: `tax_amt = cart_amt * (gst_amt / 100)`, and again in both coupon branches against `sub_total_amt`. The comment already says GST_Per is a percentage, so the name contradicts it. Renaming it to `gst_per` makes the formula read as rate times base. It also removes the risk of someone later adding it straight into a total. I rename every use so the three tax formulas stay identical in form.

The rest is local tidying that should not change behaviour. The `delivery_charge` local exists only to be force-unwrapped and parsed. Inlining it keeps the same failure rule, so a missing or non-numeric "Delivery_Charge_Amt" still throws, and the comment above it stays true. In the coupon-applied block, `btn_apply` is already used in scope to set "Cancel", and `edit_coupon` is probably the same view already bound there. I still need to confirm that both refer to `R.id.edit_coupon` and `R.id.btn_apply`, so that dropping `edit_coupon1` and `btn_apply1` disables and relabels the same widgets. The button is still set to "Cancel" and then "CANCEL"; the later assignment wins, as before. In `roundOff`, I move `rem` and `ru` to `val`s at their point of use. The arithmetic does not change: `total % 1`, the `rem > 0.5` test, `ru - ru % 1` and `total - rem` all stay as they are.

`BillSummeryActivity` has the same `gst_amt` field, typed `Double?`. It gets the same rename at its declaration, the initial tax line, both coupon branches and the wallet path. There I also rename `Refferal` to `referralCode`, `str` to `deliveryTime`, and the `coupan_code` local to `couponCode`. I drop the redundant `val intent = intent`. The renames are only to identifiers. The preference key "Refferal" and the intent extra "coupanCode" are stored or passed strings, and I leave them spelled as they are, because other code probably writes them. `PlaceOrderConfirmListener` reads `activity.Refferal` for logging and for the order-placing call, and `activity.str` for the order-placing call, so it has to switch to `referralCode` and `deliveryTime` in the same change or it will not compile. I still need to search the project for any other readers of those fields or of `gst_amt`.

I considered going further, for example unifying the two activities' tax logic or replacing the double `!!` parsing. That would change failure behaviour and is not what is needed here, so I keep it to naming and local simplification.

A test should pin the numbers down so the renames cannot have shifted anything. A cart of 200 at GST 5 should give tax 10. A 10 "Per" coupon on 200 should give a subtotal of 180, tax of 9 and, with delivery 30, a total of 219. A flat coupon larger than the cart should still produce a negative subtotal and tax. `roundOff` should map 219.5 to 219.0, 219.6 to 220.0 and -2.7 to -2.0. A missing "GST_Per" or "Delivery_Charge_Amt" should still throw. The order request should carry the same referral code and delivery-time values as before.